When the gallery scrolls a long way in a single step, the selected child can end up entirely off screen. Settling then stops early and the carousel never snaps to the child now in the middle, so the selection stays stale. Fling and scroll-into-slot animation also steps unevenly because it is not tied to the display frame. The gallery should always settle on the centre child after any scroll size, and it should animate smoothly.

Right now setSelectionToCenterChild starts by reading getSelectedView and returns if it is null. After trackMotionScroll moves far enough in one step, the previously selected child has been recycled. getSelectedView then returns null, and that is taken to mean "nothing to do", so the nearest-to-centre search never runs. The check that really matters is whether there are any children at all. I'll return only when getChildCount() is 0, and otherwise run the search. The early "already centred" return applies only when selView is non-null and straddles getCenterOfGallery. A null selView now falls through to the closest-edge search, which probably picks a laid-out child. That is the behaviour the other carousel code relies on, since its smooth scroll now jumps most of the way at once.

The fling runnable currently reschedules itself with post(), which runs on the message queue rather than on vsync, so scroll deltas land at irregular times. I'll switch startUsingFling, startUsingDistance and the run() continuation to postOnAnimation, so each step runs on the next animation frame. This probably needs API 16 or later, and the minSdk still needs a look. stop() and removeCallbacks should keep working, because callbacks posted with postOnAnimation are also removed by removeCallbacks, but that is worth confirming. A test should scroll by more than a screen in one trackMotionScroll and then assert that the selection equals the child covering the centre.